Choosing 退出 on the home screen and answering "是" currently closes the open screens one by one. It does not truly end the app. The app should quit for real: stop MainService and end the process with a normal exit status, leaving nothing behind. The quit test should check that outcome, meaning MainService is stopped and the process asks to exit with status 0, rather than checking that certain screens are finishing.

Right now BaseActivity keeps a static list of live activities. It adds each one in onCreate and removes it in onDestroy. Its exitApplication shows the "是否退出应用?" dialog, and "是" calls MainService.stopService, stops the MainService intent, then finishes every activity in the list. A1Activity also has its own confirm-exit dialog, ConfirmExit, so there are two quit paths. Finishing activities does not end the process, and the static list holds references to activities.

I plan to drop the registry and the shared dialog from BaseActivity. I will rename A1Activity's ConfirmExit to exitApplication so it is the single place that quits. Its "是" should stop MainService and end the process with status 0. With the process ending, closing each screen by hand is pointless, so tracking them adds nothing. Anything else that calls BaseActivity.exitApplication or relies on the list still needs a look, because it will stop compiling or behave differently.

The test cannot let System.exit run, since that would kill the test JVM. While AppDriver.settle() runs, I will install a SecurityManager that allows every permission but records the code in checkExit and throws. The test catches that exception and always clears the manager in finally. It then pins two things: the exit status is 0, and the next stopped service on the application is MainService. Setting a SecurityManager probably only works on a JDK that still permits it, which is worth keeping in mind.